The UI source files order their imports inconsistently. Compose runtime and Kotlin imports are scattered among the app imports, often out of alphabetical order, which makes the import blocks hard to scan and produces noisy diffs. I want one predictable import layout across these files, with no change in behaviour.

In this file the Kotlin imports Function3 and Lambda sit at the top, before the app packages. Composer and ComposerImpl are wedged between the Modifier and ComposeText imports, and kotlin.Unit hangs after IconStore. Several other UI files show the same scatter, sometimes with stray blank lines between single kotlin imports. Nothing is broken, because Java ignores import order. The cost is readability and merge noise, since every file puts these imports somewhere different.

The fix is to keep the app and third-party imports where they are and collect the framework imports at the end of the block. The androidx.compose.runtime group goes first, then the kotlin group sorted alphabetically. A blank line separates each group. I apply the same grouping to the sibling files, except that in b_2 the Composer import follows the kotlin group. I am not rewriting the whole block into full alphabetical order, because that would churn the app imports for no gain. No imports are added or dropped, so a compile is the only check needed.